Several list and grid adapters have misspelled local variable names. In the attachment grid adapter there is `timetemp`, which is really a timestamp used as the image button's tag. Other adapters have `reachDicount`, `unfreezeQuanttiy`, `textCeator`/`tvCeator` and `tvDigitalInvoive`. The typos make the code harder to read and search, and `timetemp` hides what the value is for. Rename them to their correct spellings. Behaviour, tags and loader calls should stay exactly as they are.

In the attachment grid adapter, two bind paths make the same kind of value. Each takes the current millisecond time from `new Date().getTime()`, turns it into a string, and stores it in a local called `timetemp`. That string becomes the tag on `imgbtButton` and is also passed to `mImageLoader.displayImage` in the argument slot just after `serverPath`. The comment already calls it a timestamp, and when a recycled button is bound again its tag is replaced. So the name `timetemp` misleads a reader, who may take "temp" to mean a throwaway value and miss that it ties a load to a button.

The fix is a pure rename to `timestamp` at both sites, covering the declaration, the `setTag` call and the loader argument. The value, the order of the calls and the arguments to `displayImage` stay the same. Both uses in each scope have to change together or the file won't compile. The name is local, so there is no wider fallout. I could pull the tag creation into a helper, since both branches repeat it, but that would be a refactor with its own risk. I'm keeping this to names only.

The same rename goes into the plain grid adapter, which has the identical pattern. The other misspellings in the promotion, unfreeze, sale and order adapters get fixed in the same pass. Each one is local and confined to its method. No test needs to change. A compile plus a quick check that thumbnails still load and progress bars still hide is enough to confirm nothing moved.